SsoState only holds the sign-on flow's shared, app-wide settings. A single sign-on activity has nowhere to keep its own state: the helpers it was built with, the package of the app asking for sign-on, and the deep link it came in with. The flow needs these per activity, separate from the global environment.

Today SsoState is a class with a no-argument constructor. Everything in it sits in the companion object: the environment, which is a lateinit set when a connect link arrives, and the other shared pieces. Instances carry nothing, so a SingleSignOnActivity cannot keep its calling package or the link it was started with alongside the objects it depends on. I'll turn the class into a per-activity holder. The constructor takes the four helpers it is built over: a style holder, a retry policy, a delegating wrapper and a tagged delegate. They stay typed as Any? because their concrete types differ and the activity only passes them through. RetryPolicy is getting a two-argument constructor for the activity's kind 11, which probably feeds one of these. The companion stays as it is, so the shared environment still works the way it does now.

The callingPackage and uri properties start as null and are mutable. The activity sets callingPackage itself. The uri stays null when the intent carries no data, so readers must handle null rather than assume a link. Every call site that builds SsoState with no arguments has to change, and that still needs a look. A test should check that a fresh instance has both fields null, that the constructor arguments are kept as given, and that the companion's environment is unaffected by creating instances.